Several DAO classes carry redundant casts, for example casting a subclass instance to its own superclass type before passing it to super.copyTo or super.copyPrimitiveTypesTo. These upcasts add noise, trigger compiler and IDE warnings, and make the copy code harder to read. They should go without changing behaviour.

In FlowIdentifierSpecificationDAO, copyTo and copyPrimitiveTypesTo both cast the local obj, already a FlowIdentifierSpecificationDAO, to ResourceSpecificationDAO before calling the superclass overload. FlowIdentifierSpecificationDAO extends ResourceSpecificationDAO, so the upcast adds no information, and the call should still resolve to the same superclass method without it. Similar casts appear in FlowInterfaceDAO, ServiceReservationDAO, and other DAOs, including casts to Object and String. Dropping them quiets warnings and makes the copy chain read plainly.

The one risk is overload resolution. If the superclass also declared an overload whose parameter type is more specific than the cast type, removing the cast could make the compiler choose a different method. I still need to confirm that each hierarchy has no such competing overload, so that the same method is chosen as before. The casts that narrow types, such as (FlowIdentifierSpecificationDAO)target, stay. A test only needs to confirm that copyTo and copyPrimitiveTypesTo still copy inherited fields, and that dirty-only mode still respects the dirty set.